The schedulers provider is looked up by an unclear short type name: `b` in this background job, and `h.c.a.e.b` or `h.b.a.e.b` elsewhere. That makes the lookups hard to read and hard to keep consistent. Every call site should reference the provider through one readable name.

Today, when the background-jobs feature is enabled, PingDeviceIdJob sends the device id through PushService. It subscribes on the io scheduler it gets from Koin via the class `app.rx.b`. The same provider is fetched across many fragments and activities using `h.c.a.e.b` or `h.b.a.e.b`, so the project refers to one dependency under cryptic, inconsistent names. I am making every lookup use `app.rx.SchedulersProvider`. In this file that means changing the import and the class passed to `KoinJavaComponent.get`. The `.H(...io())` and `.F(...)` chain stays as it is.

I rename rather than wrap or alias because an alias would leave two names for one binding. The Koin module probably needs to register the type under the new name. I still need to check that, because a missed binding would only fail when the job runs. A test should resolve `SchedulersProvider` from Koin and confirm this job still subscribes on the provider's io scheduler.